In the library feed, a recycled picture row can show the wrong lock badge. If a row first displays an ad-locked picture and is then scrolled onto a gem-locked one, the "watch ad" tag at the bottom stays visible next to the gem price. Users then see two conflicting unlock prompts, or the wrong one. Each rebound row should show only the badge for its own lock type. For a gem-locked picture the ad tag must be hidden.

The lock badge is set in the bind path of PaintListAdapter, which fills a PaintItemViewHolder. Each item carries a resLockFlag. The bind probably makes ivBottomAdTag visible when the picture is ad-locked, but it does not reset the tag to GONE for other lock states. A RecyclerView reuses holders, so a holder last bound to an ad-locked item keeps its visible ad tag when it is rebound to a gem-locked item. That leaves a stale badge beside the price.

The fix I want is that every bind sets the visibility of every lock badge explicitly, based on the current item's flag alone. Patching only the gem branch would leave the same leak for the unlocked case and for any flag added later. I still need to check the other badge views in the holder, such as the gem price, and any "new" or "free" tags, for the same one-sided toggling. The other lock states need the same treatment, including no lock.

The test should show recycling directly, with no scrolling involved. It builds an adapter over two PaintWorkItem entries whose resLockFlag is 1 and 2. It creates a single holder with onCreateViewHolder on a plain FrameLayout and view type 1. It binds that holder to position 0, then to position 1. Then it asserts that ivBottomAdTag is GONE. This relies on flag 1 being the ad lock and flag 2 the gem lock, which I should confirm against the flag definitions.